The restart path for the search result empty screen calls SearchResultEmptyScreen with only the retry callback and modifier. It drops the composer and the changed and defaults flags it holds. The recomposition is meant to re-run with the original flags plus the force bit so it cannot skip. It also needs to respect whether the modifier was defaulted.

Right now the restart lambda, SearchResultScreenKtEmptyScreen, invokes SearchResultEmptyScreen(this.onRetry, this.modifier) and ignores composer, changed and changed1. Its own comment says it should re-run with the original flags plus the force bit, but none of that reaches the composable. There is also no overload that takes the composer, changed and defaults. The lambda's modifier may be null or a placeholder when the caller relied on the default. I add an overload taking (onActionClick, modifier: Modifier?, composer, changed, defaults). The lambda passes updateChangedFlags(this.changed or 1) and this.changed1 to it.

The overload decides the modifier from the defaults mask. When the bit at 2 is set, or the modifier is null, it falls back to Modifier. Otherwise it passes the given modifier through. It then delegates to the existing two-argument SearchResultEmptyScreen. I keep this in the same file so the lambda stays a thin forwarder.

A test should cover both cases. With the defaults bit set, a non-default modifier passed in must be replaced by Modifier. With the bit clear, it must be kept. A null modifier must always become Modifier.